Every response parser hands its parsed result to the waiting request through a method called onFailure. This happens for good results too, such as user info, tokens and sign rules. Anyone reading the code is misled into thinking a request failed. The method should be renamed so that it says it delivers a result, with the same behaviour as today.

In this class, each switch case builds a bean and parses the response into it. It catches JsonException and prints the stack trace, then calls request.onFailure with the bean whatever happened. The token case only calls onFailure in its else branch. The other branch adds auth params with tokenInfo.token. So onFailure is really the one way any parsed result reaches the listener. In NetworkRequest it is a final method that sets responded and then works with the stored result. Nothing in that method is about failure. The name is the whole problem. A separate real failure path would mean redesigning listeners, so I am keeping this to a rename to deliverResult, with the body left as it is.

Because the method is public and final, every caller across the project has to move in the same step. That includes LoginManager, RegisterManager, ShareManager, UserInfoApi, UpdateChecker and others. Comments in those files that name onFailure also need updating. I should search for any leftover callers, including reflection or string references. Behaviour should not change at all. A test should check that each parser case still hands its bean to the listener exactly as before. That includes a partly parsed bean after a JsonException, and the token branch that delivers nothing when it adds auth params.